Screens switch states by hard-coded integers: 2, 3, 4, 5, 6, 7, 8 and 9. The numbers say nothing about which screen they mean, so the flow is hard to follow and easy to break if a state ID changes. Every transition and state-ID check should refer to its screen by a readable name.

In ControlsNoticeScreen, update calls game.enterState(6) once start has been set, and the class comment says the last page "enters state 6". Other screens do the same. GameLoading picks 4 or 6, failures and aborts go to 2, GamePlay goes to 7, and CinematicPlaying's next state is set to 3 or 9. Level and TriggerBlock compare getCurrentStateID() against 5, 2 and 8. Each literal has to agree with whatever ID the state was registered under, and nothing ties the two together.

I'll refer to the IDs through named constants on the Game class: GAME_PLAY, CONTROLS_NOTICE, MAIN_MENU and the rest. Each screen imports shooter.Game and uses them in place of the literals. The comments should name the destination, not the number. Local per-screen constants would just spread the duplication. The behavior must stay identical, so each constant needs the exact value of the literal it replaces, and Game's state registration should probably use the same constants. That still needs a look. A check worth pinning down is that every registered state's getID() matches its constant.